When sharing a text from the reader, a short text that fits in a single message probably still gets the confirmation question meant for splitting a long text into several parts. A one-part text should go out at once, without the question, and the screen should return to its normal state.

The share screen hands sending to a ChunkSenderThread worker, which MainCanvas.getWorker returns. As far as I can tell, every send probably passes through the question state first, whether the text splits into many parts or only one. For a single part the question adds nothing. I want the part count checked when the send key (-5) is pressed. If there is one part, the question should be skipped and the worker started right away, with the screen's "state" field left at 0. I would rather skip the question state entirely than show it and answer it automatically, because that would briefly draw the prompt and leave extra key handling behind. I still need to look at where the splitting happens, so that the one-part case uses the same limit as the splitting and does not drift from it.

I will extend the existing share test rather than add a new one. It first clears OUTBOX and remembers the current worker. Then it sets the content to "short", presses -5, and waits for three things: a new worker, that worker to finish, and state to be 0. It should then find exactly one message in OUTBOX, containing "To: 09123456789" followed by a blank line and "short". After that, the existing back press (-7) should still return to the ReaderScreen.